The reservation composable class still carries two rendering variants, alongside the reservation list screen, that nothing creates any more. One is a cart-item scaffold with a printer adapter. The other is a money text field with an error line. They pull in input, session, flag and reserve helper types that only they need. The list screen's own calls to the search bar and the FAB content also point at references that no longer line up with where those pieces live. I want the class reduced to the reservation list screen only, compiling cleanly, and rendering that screen exactly as before.

Right now ReservationComposable is a single Function2 that switches on a kind field set by three constructors. Kind 0 takes a CartItem, a ReservationState and a PrinterJobAdapter, and builds a Scaffold with a ScreenLambda title and a ScreenContentLambda body. Kind 1 takes a ReserveState and draws the list screen: the search bar, a divider, the card built through A1_2.A with a NorvoDexContentLambda, and a FloatingActionButton. The default branch, used for kind 2, lays out a Column holding a "moneyField" TextField. It reads a TextFieldValue from a MutableState, gets its enabled flag from another State, and draws a "moneyError" caption when the error string is non-null. The generic field names (content, value, label, onSelect, onDismiss) only make sense because three unrelated layouts share them.

As far as I can tell, nothing builds kind 0 or kind 2 any more. The other lambda classes in this area already note variants that nothing constructs. Those two branches are the only users of ExpenseFormActions, EmployeeSession, ReserveLambda and FlagState, and they keep this file tied to types that have nothing to do with reservations. Dropping the two constructors, their branches and those imports is the direct fix. I'd rather do that than keep them around commented or guarded, because a guarded branch that can never be reached still has to compile against everything it references.

With only one variant left, I'll make the remaining list-screen branch the default of the switch rather than keep a lone case 1 plus an empty default. The kind-1 constructor still sets kind to 1, so that value stays accurate, but the dispatch no longer depends on it. Splitting this into a fresh class and deleting the switch entirely would be neater. However, callers construct ReservationComposable by name with the kind-1 argument list, so I'm keeping the class and that constructor signature unchanged and only shrinking what is inside.

While touching the list branch I also need to fix its outward references. The search bar call currently goes through BillSummaryKt.ReserveSearchBar. It should go to the ReserveSearchBar in the reserve list package instead, with the same arguments (filteredMode, selectedStatus, the select and value callbacks, the remembered forwarder, isReservation). The FAB content field on FabLambdas needs to be the current one rather than content. Both the card's composable lambda and the FAB content are passed where a Function2 is expected, so I'll cast them explicitly. That way the compiler doesn't have to infer the slot type from a ComposableLambda. These are reference corrections only, and the argument values and flags stay identical.

Edge cases are mostly about the fields. They are final, so after deleting constructors I have to make sure the kind-1 constructor still assigns every field it needs. I also need to check that no remaining code in the list branch reads a field only the deleted constructors filled. The skip check at the top, the low two bits of changedArg equal to 2 together with composer.getSkipping(), stays the same. ScreenLambda, ScreenContentLambda and TextFieldContent may lose their last caller here. Whether they are used elsewhere still needs a look before anyone deletes them.

For verification, the project has to compile with the reduced imports. A composition test for the kind-1 constructor should confirm the search bar, the divider, the card and the FAB all still appear. It should also confirm the FAB click and card click callbacks still fire, and that the skip path still calls skipToGroupEnd when the changed bits say so.